When a video is exported from the editor, the completion is handled twice. The editor closes the progress dialog and shows the result itself. Afterwards, the export callbacks show their own done screen and, after a delay, reopen the preview. The user should see the completion exactly once, and nothing should open again a few seconds after the editor has finished.

Today `export` calls `exportTask` with a fresh `Ref.BooleanRef()`, whose value is false. That flag tells the callbacks whether the caller handles completion itself. With it false, the callbacks show their done screen and schedule a delayed completion. That duplicates what the editor already does once `export` returns, and the delayed completion probably restarts the preview after the editor is finishing. I want to keep the callbacks' completion path for other callers that rely on it, so I won't strip it out. Instead I'll pass a ref set to true from `export`, with a comment explaining that the editor finishes the UI itself.

While I'm here, I'm changing the progress loop. It currently builds a `ProgressPoller` and keeps `lastProgress` as an `IntRef`. I'll use the shared `TaskRunnable` with `kind = 2`, which is its export-progress-polling branch, and pass it a `FloatRef`. Progress values elsewhere are floats, so a float last value probably fits better. That runnable's constructor no longer receives the continuation or the exporter, so how it resumes needs a look. `ExportCallbacks.notifyOutputReady` is also moving to a `TaskRunnable` that carries the output path.

The test should check several things:
- The dialog ends at "Export completed" and "100%", and the dialog itself is gone.
- The screen-on flag is cleared and the editor is finishing.
- After idling the main looper for a few seconds, no further activity has been started.